The map renderer no longer builds with the rest of the game. It reaches the current map through `Game.Level` and converts fixed-point positions with `Game.cellOf`. The other classes now use the lower-case `Game.level` instance and `Game.fromFixed`. Because the renderer disagrees with them, the game cannot be compiled or played. The renderer should read the same live map object and use the same fixed-point conversion as everything else. Drawing, band selection and message placement should stay exactly as they are.

The renderer draws the board one band of six rows at a time, selected by `rowIndex`. For every cell it indexes several arrays on the map: `terrainCodes`, `tiles` and `floorTypes` with a stride of `columns`, and `walls` with a stride of `columns * 2`. It looks up `entities` by a packed column/row key. It also reads `levelType`, `targetPos` and `enemies`, and calls `getStatus()` for the HUD. All of these are reached through `Game.Level`. In `update()` and in the message code, the avatar's fixed-point `px`/`py` are turned into pixels with `Game.cellOf` and then divided by 240 or 40.

The trouble is the naming. The other classes that change with this one call `Game.level.columns`, `Game.level.walls` and `Game.level.entityAt`. Avatar now sets `GameMap.needsCleanup`, so the map type appears to be `GameMap`, and `Game.level` is probably the static field holding the current instance. `Game.Level` then probably resolves to nothing. The same goes for the converter: Avatar, GameMap, Sprite, Platform and FireSprite all use `Game.fromFixed`. GameMap drops `toInt` for it, and FireSprite drops `cellOf` for it, so `cellOf` is on its way out. The renderer is the odd one left behind.

I will point every access at `Game.level` and replace `cellOf` with `fromFixed`. I considered adding a compatibility alias in `Game`, such as a `Level` reference or a `cellOf` wrapper. That would leave two names for one thing, which is exactly the drift that caused this. The rest of the codebase has already settled on one name, so the renderer should follow it.

The risk is in meaning, not syntax. Despite its name, `cellOf` was used here as a fixed-to-pixel conversion: its result is divided by 240 to get a band and by 40 to get a cell. That matches how GameMap uses `fromFixed(player.px) / 40` to get a column. I still want to confirm that `fromFixed` is the plain shift back to integer pixels, as the comment "250 / 240 gives band 1" assumes. Otherwise the band or message cell would drift by a row near boundaries. The index arithmetic itself is untouched: the `columns * 2` stride for walls, and `cellX | cellY << 8` for entities. I am not reinterpreting any of it. The exit sign in `drawExit` keeps its check against `targetPos[1]` and its −30 offset. Probably `Game.level` must be non-null whenever these draw calls run, as before. Most blocks are inside try blocks, but I will not rely on that.

Other pieces line up with the same pass. GameMap now refers to `Game.hud.rowIndex` for the visible band, and that matches this renderer's `rowIndex` field. It also sets `Game.hud.dirty`, so I should check that the renderer exposes a field of that name. Hydrant now reads `walls` rather than a `fires` grid. That is consistent with the renderer drawing fire sprites from `walls`. Nothing else in this file should need to change beyond the name swaps.

For testing, the first gate is that the project compiles. Beyond that, I would pin down three things. First, `update()` picks band 0 for an avatar pixel y just below 240 and band 1 for 250. Second, message placement receives the same cell coordinates as GameMap's own column/row computation for the same avatar position. Third, a scrolling level (type 2) draws the exit sign only while `targetPos[1]` is within the current band. A quick render of a level with walls, tiles, entities and hydrants should show nothing missing compared with before.